The sign-in record screen's presenter fetches the user record only when something calls its `hideLoading()`. That name promises to dismiss a spinner, not to start a request. The fetch should have its own clearly named entry point. It should also call the account endpoint the API now uses.

Today `MineSignPresenter` implements `LoadingView`, and its `hideLoading` override does the real work. It shows the waiting indicator, subscribes to `getApi().getUserRecord()`, and in `onSuccess` hides the indicator before passing the record to `view.showUserRecord`. The presenter is not a loading view, so the interface is borrowed only to get a method slot. Anyone who calls `hideLoading` on it expecting a dismissal would instead fire a network call.

I could keep the interface and just move the body elsewhere. That would leave a meaningless `LoadingView` contract on a presenter, so I drop the interface and expose a plain load method. The same cleanup is happening in the nickname and address presenters. Those presenters also move to renamed API methods, and here the call probably needs to become `getUserAccount()`; I still need to check the API interface for that name. Per the doc comment, failure must hide the indicator before the error reaches the view, just as success does. `MineSignActivity`, and any other caller of the old override, must switch to the new method.

A test should pin down four things:
- the waiting indicator is shown first;
- the account request is made;
- `hideLoading` runs before `showUserRecord` or the error display;
- the presenter no longer implements `LoadingView`.